The group settings screen misbehaves when the group details load in more than one step. If the cached answer shows the group and the network answer then comes back empty or without an EaseMob group id, the screen drops the details it was already showing and goes down the failure or fallback path. Later actions then have no group to work on. When the details come from the local chat SDK instead, the member grid can crash and the leave button sends a join request. A usable answer should stick, and SDK-built details should behave like a membership.

Request 0 may be answered twice, first from the cache and then from the network. Right now every answer is written straight into `groupinfo` before it is checked. So a good cached result followed by an unusable network result leaves `groupinfo` null or without an EaseMob id. Because that second answer is not a cache answer, it also runs the failure branch: tribe groups fail, and type 1 groups fall back to the chat SDK, even though the screen was already filled. I want to check the incoming model in a local first and only assign it to `groupinfo` when it carries an EaseMob id. The failure/fallback branch should run only when nothing usable has arrived yet, meaning `groupinfo` is still null. A later good answer still replaces an earlier one and calls `initdata()` again, which is fine.

The fallback path is the second problem. Details built from the chat SDK probably leave `IsRegister` empty, and `masterId` may be unset too. The join/leave handler treats anything other than `IsRegister` equal to 1 as "not a member", so it sends a join request (request 2) when it should send a leave (type 1, request 3). Reaching this screen through the chat SDK implies membership, so I'll treat an empty `IsRegister` the same as 1. In the adapter, `getCount` and `getView` call `masterId.equals(...)`. I'll guard both against a null `masterId`. Then the remove cell is not offered and no member is marked as master, which seems better than guessing the owner.

Tests should pin down four things. First, a cached hit followed by a network miss keeps the cached details and shows no failure. Second, a cache miss followed by a network hit initialises normally. Third, a network miss with nothing cached still takes the type-based failure or fallback. Fourth, the leave action on SDK-built details sends request 3, and the member grid renders without a master id.